When loading the license list on the customer map license screen fails with an error (for example a network failure), nothing visible happens: old rows may stay and no empty view appears. Errors should leave the same empty state as a failed or empty response, so users aren't shown stale or blank content.

The subscription in CustMapLicenseViewModel handles the success callback carefully. When the result is null, code isn't 1, data is null, or the license list is empty, it calls mAdapter.setNewData(null) and mAdapter.setEmptyView(mEmptyView). The error callback, though, is just Throwable::printStackTrace, and the comment there even says errors only print a stack trace. So a thrown error leaves the adapter with whatever it held before, and the empty view is never set. doFinally still stops the animator either way, so the loading indicator goes away but the list looks wrong.

I'll replace the method reference with a lambda that keeps the stack trace print and then runs the same two adapter calls the other failure branches use. The error arrives after observeOn with the ui scheduler, so touching the adapter there is fine. I'll also update the comment so it says errors clear the rows too. A test should emit an error from the source and check that the adapter has no data and that mEmptyView is set.